The player test's seek check is loose and its resume check is brittle. Today the DPAD_RIGHT seek accepts anywhere from ten up to just under twelve seconds, and the resume check demands an exact position even though playback keeps moving. The seek check should pin an exact ten-second jump, and the resume check should only confirm that playback starts no earlier than the saved position.

Right now the test presses DPAD_RIGHT through the `press` helper, then reads the position afterwards and accepts any jump from 10,000 up to under 12,000 ms. That window is there because the clock keeps running while the whole press, probably both down and up, is handled, so the test cannot tell an exact seek from one that is slightly off. I'll send the ACTION_DOWN KeyEvent directly with `dispatchKeyEvent`. Then I assert that the position equals `before + 10_000` exactly, and only after that send ACTION_UP. This assumes the seek happens on key down. I should check that the activity really handles it there and not on key up.

The resume test has the opposite problem. It asserts `assertEquals(saved, ...)` after `idle(1)`, and by then playback may already have moved past the saved spot. Asserting `>= saved`, with the saved value in the failure message, still catches a restart from zero and no longer fails just because of timing. No other code needs to change.